DividerStyler and several other callback and listener classes import DividerOrientation and EventBus under local aliases such as DecorationOrientation, DividerMode and EventHub. This makes the same type look different from file to file, which makes grepping and reading harder. The code should use the real type names everywhere.

In DividerStyler, configure imports com.drake.brv.annotaion.DividerOrientation as DecorationOrientation and reads GRID and VERTICAL through that alias. HomeTargetAction uses the same alias, and it also imports EventBus as EventHub. DividerConfigLambda calls the same enum DividerMode. Each alias is harmless on its own, but with three names for one enum, searching for DividerOrientation usages misses these call sites.

The fix is to drop the `as` clause on each import and refer to DividerOrientation and EventBus directly. None of these files appears to import another type with the same simple name, so no collision forces an alias, though I still need to check the files that are not open yet. Behaviour should not change: modes 2, 7 and 8 still get GRID, the other modes get VERTICAL, and HomeTargetAction still posts TargetHomeEvent(1). A compile of every touched file is the main check. It would also help to confirm that no reference to the old aliases is left anywhere.